Text drawn with the bitmap font ignores the clip rectangle the caller has set on the Graphics, so glyphs spill outside it, for example past the edge of a scrolled or boxed area. Text should only appear where the caller's clip allows.

For each non-space glyph, the drawing code currently calls g.setClip(x, y, charWidth, height) and then draws the whole font strip shifted left by charX[charIndex]. The clip isolates one glyph from the strip, but setClip replaces whatever clip the caller had. A glyph lying partly or fully outside the caller's region therefore still gets painted. I want the glyph cell intersected with the caller's clip rather than substituted for it.

clipRect already intersects, but calling it on each glyph alone would shrink the clip to the previous glyph's cell. So for each glyph I reset to the caller's clip (clipX, clipY, clipWidth, clipHeight) and then call clipRect with the cell. Those values must be read from g before the loop, probably with getClipX and the related getters. I still need to check that they are captured there and that the caller's clip is put back after the string is drawn. A glyph entirely outside the caller's clip gets an empty intersection and draws nothing, which is correct. Spaces still only advance. A test should draw a string wider than a narrow caller clip and confirm that no pixels land outside that clip.